The pickup map presenter tracks its Rx subscriptions in a container typed `b_2` from the `vb` package. It calls that container through single-letter methods, `a(...)` to register and `e()` on detach. Nobody reading the presenter can tell what these do or whether detaching really stops in-flight category, merchant-info and merchant-list requests.

The presenter should hold its subscriptions in the standard RxJava composite container and use its ordinary register and clear calls. The lifecycle handling should be readable and match the other delivery presenters moving the same way. Behaviour should not change.

Right now `PickUpMapPresenter` lazily creates a `b_2` instance as `compositeDisposable`. Three subscriptions go into it through `a(...)`: `getCateogryList`, `getMerchantData` and the merchant list request built from `DeliveryMerchantListForUserReqData`. `detachView` calls `e()` on it. The type and method names are unclear. The presenter already imports RxJava's `AndroidSchedulers` and `Schedulers`, so the natural fit is `io.reactivex.disposables.CompositeDisposable`. `DeliveryPaymentPresenter` and `MODistanceInfoPresenter` are making the same move, to `add` and `clear`.

I keep the `by lazy` initialisation and only change the declared type and constructor. `a(...)` becomes `add(...)` at all three call sites. For `detachView` I pick `clear()` rather than `dispose()`, because that is the mapping the sibling presenters use for `e()`. `clear()` cancels the pending requests but leaves the container usable. That matters if the view attaches again and the presenter fires new requests. After `dispose()`, later `add` calls would silently dispose their subscriptions straight away.

The scheduler calls such as `Schedulers.b()` are not part of this task. They stay as they are, though they still need a separate look. The subscribe handlers, `doOnEach` loading-dialog handling and error paths are unchanged. The other presenters that still import `vb.b_2` or `vb.CompositeDisposable` probably need the same treatment, and a project-wide search should confirm nothing else depends on `a`/`e`.

A test should pin down two things. After `detachView`, a pending request's callbacks no longer reach the view. A request started after `detachView` still delivers its result.